VideoSettingButtonView looks up its layout and its colors by raw integer resource IDs instead of named resources. Nobody can tell which layout or color each number means. Any time the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing, which would break the button's look or its inflation. The same raw IDs appear across other views in the app. The button should load its layout, background, focus highlight, check-icon stroke and label colors by named references, and it should look and behave exactly as it does now.

The view currently inflates 2131427515 in initView and paints its background with color 2131034225. It gives the check icon a stroke drawable that uses 2131034288. In the focus-change handler, focus sets the label to 2131034245 and the background to 2131034288. Losing focus restores 2131034225 and sets the label to 2131034424. The view IDs for the check icon and label already go through R.id, so only the layout and color lookups use bare integers. Those integers only stay valid as long as the generated R values never shift, and the code says nothing about what each one is.

The fix is to replace each literal with its named R reference: R.layout.view_video_setting_button, R.color.video_setting_button_bg, R.color.focus_bg, R.color.card_title_focused and R.color.text_secondary. I am keeping the ResourceUtil.getColorSafe calls, the ShapeDrawables shapes, ImageOptions.getCornerRadius and the hardcoded 0xcc121212 stroke fill exactly as they are. That keeps behaviour unchanged. The 0xcc121212 value is an ARGB literal, not a resource ID, so it stays. Each mapping has to match the value the integer resolved to before. The same 2131034288 serves both the focused background and the check stroke, so both become focus_bg. The unfocused background in the focus handler must use the same color as initView, as the nearby comment says.

The same cleanup is happening in other views, such as the AI theme cards and the detail header. This file already uses R.id, so R is probably already imported here. I should still confirm that. A useful check is a render or screenshot comparison of the focused and unfocused states, plus confirming that inflation still succeeds.